When an NPL reactivation request gets a response back, the broadcast always reports success, even when the returned state shows the reactivation failed. Listeners then treat failed reactivations as successful. The broadcast result should show whether reactivation actually succeeded, meaning the returned state is zero.

Today the response callback in the reactivation path reads a 16-bit state and a UTF-8 message, logs them, and then puts "result" true on nplReactivateIntent whenever the transport-level result is true. The state is used only for logging. A nonzero state from the server therefore still reaches receivers as success. The comment even says this outright. The fix is to derive the extra from the state, so "result" is state == 0. I'm keeping the 16-bit read, since this response encodes state differently from the others, and I'm leaving the transport-failure branch as it is.

I'm not adding a separate failure intent or extra. Receivers already read "result", so correcting its value is the smallest change that makes it meaningful. The stale comment needs updating too. The error log still fires on every response, success included, which is odd but harmless. A test should feed a response with state 0 and check that the broadcast result is true, then feed a nonzero state and check that it is false.